The refund image-upload adapter for the shop flow looks up its layout, views and placeholder drawable through raw integer resource IDs instead of named R references. These numbers break silently whenever resources are added or reordered. The build regenerates them, and then the adapter can inflate the wrong layout, find the wrong view or show the wrong placeholder. I want this adapter to refer to its resources by name, as its sibling refund upload adapters are moving to. Then it stays correct across rebuilds and readers can tell which resource each call uses.

Right now RefundUpLoadItemAdapter_shop hard-codes 2131231686 as both the Glide placeholder and the error image. It inflates its row from 2131559694 and binds four views in ShopImageViewHolder by literal IDs. Those are the delete icon, the photo image, a RelativeLayout photo container and a LinearLayout add area. The class never imports nlwl.com.ui.R, so nothing ties these numbers to named resources. That is the real fragility. Once the resource table shifts, every call here points at something else, and the compiler can't catch it.

The fix is to import R and swap each literal for its named constant. The sibling adapters RefundUpLoadItemAdapter, _two and _two_new get the same treatment. They map 2131231686 to R.drawable.moren_img, 2131362663 to R.id.tv_delete and 2131362847 to R.id.photo_view, and I reuse those mappings here so the adapters stay consistent. This adapter also needs item_refund_up_load_item_shop for the layout, plus photo_layout and ll_root for its two extra containers. I'll confirm in that layout XML that those IDs exist with the matching view types, or the casts will fail at runtime.

I'm not touching the rounded-corner transform radius or the binding logic, so behavior should be identical. A check should build the project so every R reference resolves. Then it should confirm a shop refund row inflates with the right layout, that the four holder fields are non-null, and that the moren_img placeholder appears while an image loads.